The binding classes implement a project-local BindingHolder interface. Some import it from `binder`, others from `viewbinding`. MyImageTextViewBinding and its sibling bindings should instead conform to the standard AndroidX view-binding contract. That keeps them interchangeable with library code and tooling built around that contract.

MyImageTextViewBinding currently imports binder.BindingHolder and implements it. It holds a ConstraintLayout rootView plus fields that are renamed from their ids: arrowRight, content and redDot. Other binding classes import a BindingHolder from a different package, viewbinding. So there are at least two parallel local interfaces doing the same job. Anything generic over bindings has to know about these homegrown types rather than androidx.viewbinding.ViewBinding, which many of the files already depend on through ViewBindings.

I'll switch the implemented interface to ViewBinding and import it next to ViewBindings, dropping the local import. ViewBinding requires getRoot(), so each class's root accessor needs a look to confirm it satisfies that signature. The same swap goes across every binding class. Afterwards, callers typed against BindingHolder probably need updating, and the local interfaces may become removable. A test should confirm that inflating or binding yields an instance assignable to ViewBinding whose getRoot() returns rootView.